Two ad problems need fixing. When a banner is created or shown again while one already exists, the old banner is dropped without being hidden or removed, so it can linger on screen beside the new one. Separately, interstitials become playable again as soon as a reward video starts, not only once its result arrives, so an interstitial can interrupt a running video.

When createBanner finds an existing bannerAd, it only sets the reference to null. Whatever view that banner owns stays in place. In showBanner's rebuild path, bannerAd is nulled before hideBanner("") runs. hideBanner probably works through bannerAd, so it likely does nothing there. I will call removeBanner("") in the create path, and in the show path I will hide first and clear the reference afterwards. The test should cover createBanner, then showBanner, then removeBanner, then two showBanner calls in quick succession while the rebuilt banner is still loading. The banner must still end up at Gravity.BOTTOM.

For interstitials, the generic Unity notify method sets isCanPlayInterstitail = true on every message, including the "23004" video-start notice. I will move that assignment into the reward-video result method, after it sends "23001", so only a finished video re-enables interstitials. The show methods still set the flag to false after show or create returns. Other Unity notifications will no longer re-enable interstitials, so I still need to check which callers relied on that.